Several things in the location header of the takeaway screen misbehave. Tapping the empty location field should open the list of recent searches, but the list closes as soon as it opens. Once the device location and its postcode are known, that location should be offered at the top of the recent searches, so users can go back to it after searching elsewhere. Choosing a suggestion should also keep its street and house number. In Vietnam, picking the first district in the list starts no search. Each of these should work as a user expects.

Today the code that opens the field's dropdown calls showDropDown directly, right after it fills nominatimAdapter with the history. In a real window the dropdown flashes and closes. My reading is that the field runs its own update for the new list after that call. For an empty field, which is below its completion threshold, that update dismisses the popup again. So my call comes too early, not wrong. Posting showDropDown to locationText makes it run after the field's update, so it sticks. I could lower the threshold to zero instead, but that would change how suggestions behave while typing. I would rather leave that alone.

showNominatimHistory only lists history entries for the current country. The device location is never offered, so after a search for another place the user has to retype their own area. When both dataset.getCurrentGeoLocation() and dataset.getGeoLocationPostcode() are known, I add a NominatimResult of type "geolocation" at the head of the list. I give it the postcode as both its formatted address and its postalcode, and take latitude and longitude from the location. If either value is missing, no row appears. The adapter probably already renders that type as its current-location row. The selection path already passes nominatim.isGeoLocation() to searchForPostcode, so picking the row should run a geolocation search and bring back the header text "Amsterdam (1012LG)". I still need to check that isGeoLocation keys on that type string.

Selecting a suggestion sets the latitude, longitude and formatted address in the dataset, but not the street and house number. Those then carry stale values from an earlier search. I set them from the result too. For results without a street, such as the geolocation row or a plain postcode, they become null. That is better than a leftover street.

The Vietnam district picker has a different cause. A Spinner only reports a selection when the position changes. fillVietnamDistricts preselects position 0, the first district, so choosing that district is never reported. The prompt string only appears when there are no districts. Comparing positions is why VietnamDistrictItemSelectedListener needs districts in dataset order, so I cannot put the prompt first without shifting every index. I will always append the prompt after the districts and select it. Each real district then stays at its dataset position, and any pick counts as a change. With no districts, the prompt alone sits at index 0, as before. I still need to check that the listener ignores the last position rather than indexing past the district list. The isVietnamDistrictLoaded guard still covers the spinner's first reported selection.

The cuisine spinner elsewhere probably has the same "position 0 is already selected" problem for "all cuisines". I would treat it the same way: a trailing label entry, selected when the choice is mixed.

Tests should cover each point. In a native graphics mode, so the window really shows, touching the empty field after searches should leave the popup showing. After a geolocation search and then another search, item 0 should be the geolocation row, and clicking it should bring back the original results and header text. Picking a typed suggestion should store "Damrak 20" as street plus house number. In Vietnam, reopening the header after choosing a district should show the prompt selected, at position 2 in a two-district list. Then selecting district 0 should change the current district.